The dialog injectors implement an interface from the unclear package `d` rather than Dagger's standard members-injector contract. That makes them hard to read and keeps them out of normal Dagger typing. They should implement Dagger's interface without changing how the dialogs receive their services.

Today `SelectCollectionDialog_MembersInjector` implements `a_2<SelectCollectionDialog>`, imported from `d`. Its work is done by static setters such as `injectFirstList`, which assign a `CollectionService` directly. The class comment says each of the three fields needs its own call or it stays null. I'm switching the supertype to `dagger.MembersInjector`. That interface requires an instance `injectMembers` method. Since the component calls the static setters itself, I'll give it an empty body with a comment saying the injector holds no dependency. I'm not wiring providers into it, because that would alter the existing injection path.

The static setters stay as they are, so field assignment and null behaviour don't change. `TotalDialog`, `ProfileDialog`, `UpdateCollectionDialog` and `DeleteCollectionPhotoDialog` get the same treatment. I still need to check whether anything calls `injectMembers` and expects fields to be filled. A test should confirm the class compiles against `MembersInjector` and that each static setter still sets its field.